Inbox messages loaded from the local message store come out with their received and expiry times swapped. Rows show the wrong date, and any ordering or expiry decision based on these fields goes wrong. Each PromotionalMessage should carry its real received time and its real expiry time.

In InboxUtils, the loop that turns cursor rows into PromotionalMessage objects reads column 0 as campaignId, column 2 as the payload JSON and column 3 as the read flag. It puts column 1 into expiryTime and column 4 into receivedTime. The new InboxViewBinder imports named column indices from MessageColumns, among them COLUMN_INDEX_GTIME and COLUMN_INDEX_MSG_TTL. That suggests column 1 is the receive time (gtime) and column 4 the TTL or expiry. So the two assignments are simply crossed. I still need to check the projection order in MessageColumns to be sure.

The smallest fix is to swap the two index reads so that column 1 feeds receivedTime and column 4 feeds expiryTime. The named constants would read better, but the block uses bare numbers for every field, so I keep it consistent. The read-flag rule, where only a stored 1 counts as read, stays as it is. A test should insert a row whose received and expiry values differ and assert that each lands in the matching field.